The UI tests wait on background work with several hand-copied polling loops, each with its own timeout and its own timeout handling. Some fail with a message, some assert, and some just stop waiting and carry on, so a hang later shows up as a confusing assertion failure. I want one shared wait in the test helpers that any condition can use, with the same timeout and the same clear failure everywhere, so flaky or hung background actions are easy to diagnose.

Right now TestGames has two near-identical loops. await spins while an AtomicReference is null, and awaitGone spins until a progress bar is GONE. Each idles the main looper, sleeps 5 ms, and calls fail("timed out waiting for a background action") after 300_000 ms. PlayScreensTest has its own loops with 60_000 or 120_000 ms limits. Those loops exit silently on timeout and then assert on whatever state they reach. MarketScreens uses assertTrue("still playing", ...). The mechanics are the same in every case and only the condition differs, so the fix is one helper that takes a BooleanSupplier. await and awaitGone become one-line wrappers, and every ad-hoc loop calls it.

In the helper I idle once before the first check, then sleep and idle after each failed check. That way the condition is always evaluated right after an idle, which replaces the separate trailing idle the old loops had. The timeout stays at 300_000 ms with the existing fail message. The call sites that used shorter limits now get the longer one, but they fail explicitly instead of falling through.

The conditions need care. The error-dialog wait has to re-read ShadowAlertDialog.getLatestAlertDialog() inside the lambda, because the old loop reassigned a local variable and a lambda cannot do that. waitForCalendarRow's condition does the scroll, measure and layout as side effects and then checks findViewHolderForAdapterPosition. After the wait I fetch the holder again to get itemView. Captured locals such as playing and progressBar must be effectively final. The existing tests cover the behaviour: calendar reload, play failure, the playing dialog closing, and market play. They should pass unchanged, and a hang should now fail with the shared message.